In the feedback list, a row whose createTime is empty or cannot be parsed shows a leftover submit time from whichever item previously used that recycled row. That date is wrong for the item. Such rows should show a blank time instead. The radio station list has the same problem and should behave the same way.

In the feedback adapter's convert, the submit-time view is written only when createTime is non-empty and parses as "yyyy-MM-dd HH:mm:ss". The comment even admits that otherwise the view keeps whatever text the recycled row had. Because BaseQuickAdapter reuses view holders, that stale text is another item's date. The cause is that this view has no value assigned on the failure paths. The contact-way line has no such issue because it is set every time.

I'll clear item_feed_back_list_tv_sumbitTime to an empty string before the isEmpty check, and let the success path overwrite it. I could instead add an else branch and also clear the view in the catch block. Resetting once up front covers both the empty case and the parse failure in one place, so it is less error-prone. I'll update the comment to say the view stays blank. RadioStatioListAdapter has the same structure, so I'm applying the same reset to item_radio_station_list_tv_time. A test should bind a valid item and then an item with an empty or malformed createTime to the same holder, and check that the time text is empty afterwards.